Screens reach the backend service in inconsistent ways. Some call ServiceFactory.getApiService(), others call ApiManger.getApiService(). I want every caller to obtain the service from one entry point, with one consistent scheduler composition, so the networking setup is easier to maintain and reason about.

In StatisticsOfWrittenOffAmountActivity, the lazy WriteoffFlowDataSource and loadStatistics() both obtain the service through ServiceFactory.getApiService(). Other screens such as MyMessageFragment, MessageDetailActivity and CouponFragment go through ApiManger.getApiService() instead. Some sites also compose with different scheduler helpers, like RxSchedulers.ioMain() and normalSchedulers(), where most use applySchedulers(). Having two accessors, and several scheduler variants, makes it unclear which service instance and which thread policy a call gets.

I'm settling on ServiceFactory.getService() as the single accessor and changing every caller to it. In this activity that means the data source and the statistics call. Elsewhere the imports move from ApiManger to ServiceFactory, and the outlier scheduler calls become applySchedulers(). Keeping ApiManger as an alias is tempting, but it would leave two paths alive. MyCouponFragment also imports ApiService, which becomes HaocheApi, so I need to check that the constructors for WriteoffFlowDataSource and the loaders accept the type getService() returns. A test should confirm that writeoffFlowStatistics still reaches onSuccess through the new accessor.